The Interac card verification layout binding can only be built by passing in each view (icon, title, "learn how to verify" and description) by hand. It cannot be created straight from an inflated root view the way data binding normally binds a layout, so this layout cannot be bound through the usual inflate-and-bind path.

Right now LayoutMtpInteracCardVerificationBindingImpl has one constructor. It takes the binding component, the root, and the four child views, and passes them to super. Nothing finds those views in an inflated hierarchy. I want a public constructor that takes only the component and the root. It will call mapBindings over 7 slots with no includes and sViewsWithIds, then hand the resulting array to a private constructor. Java needs this() to be the first statement, so that private overload is the only way to reuse the array for both the casts and the tag clean-up. The same pattern is going into the sibling binding classes.

The main risk is the index mapping. Slot 1 is the ImageView and slot 2 is the title. The super order puts learnHowToVerifyView before descriptionView, so I pass bindings[4] before bindings[3]. I clear the tags on slots 0 through 4, not just the root as the siblings do. This is probably because those views carry binding tags in this layout. After that come setRootTag and invalidateAll.

Whatever maps layouts to binding classes probably still needs a look, so it reaches the new constructor. A test should inflate the layout and bind it from the root. It should check that each field is the right view, that the child tags are null, and that the root tag points to the binding.